ActionDispatcher treats several of its arguments as the wrong kinds of object. For the bound animated value it expects a store's data state, which holds only a version. For the text field's input it expects a view-model factory and a pass's step marker. For the infinite transition's animations it expects a day view's timed entries. So these dispatch kinds do not fit the objects they are handed and cannot reach the members they use. Each kind should work on the object it is actually given: animation binding, starting a text-input session, and resetting, snapping and finishing transitions.

In kind 0 the dispatcher casts its second argument to CounterState. That class is a store's state with nothing but a version, so the value an animation coerces has nowhere to be written back. In kind 1 it reads screen.position as a PositionState and wraps it in a Callback before calling platform.startInput. Neither name means what this call needs. The field's value, the value handler and the handle holder belong in an edit callback, and startInput probably takes exactly that. Kind 4 walks the transition map's entries as TimelineItem and uses needsReset, value, spec.endValue, finished and playing.active. Those are members of a transition animation, not of a timed calendar entry.

The cause is names that collide with unrelated classes. Adding the missing members onto those classes would only blur what they mean. Instead I point each kind at its own type. BoundState wraps the observable value. InputValueState is the type of ViewState.position. InputCallback carries value, handler, holder and kind (21 here), and PlatformInput.startInput accepts it. TransitionItem has a Spec and a Playing. ViewState needs matching fields (position, start, end) so the kind 1 reads type-check.

No control flow changes, only the declared and cast types. A test should check three things. Kind 1 hands startInput an InputCallback built from screen.position, screen.start and a fresh holder, with kind 21. Resetting marks every TransitionItem in the map with needsReset. Snapping sets each item's value to its spec's end value.